The profile screen's use cases are named as if they fetch allergens and tags, but they only return counts. This misleads anyone reading the view model or its injection. The names should describe what the use cases actually return, so the intent is clear at every call site.

The ProfileViewModel injects two use cases as getAllergenCountUseCase and getTagsCountUseCase. Their types are GetAllergensUseCase and GetTagsUseCase. Each extends UseCase<Unit, Int>, and its private helper returns a DAO count: allergensDao.getAllergenCount() and tagsDao.countAllTags(). So the class names suggest lists, while the results are integers. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the classes to GetAllergenCountUseCase and GetTagCountUseCase, and their private helpers to getAllergenCount and getTagCount. The view model's constructor types and imports move with them. Its property names already say "count", so I leave them alone. I could keep the old names and only add KDoc, but the misleading name would still show at every injection point. Hilt resolves the classes through @Inject constructors, so no module needs to change. Any other references, such as tests or fakes that construct these use cases, probably also need updating, and I still need to check for them. Existing tests that assert the counts should keep passing unchanged.